The chat message model borrows the field names of a story or media item. A message's kind lives in `mediaType`, its sender in `height`, its text in `title`, its like icon in `width` and the sender's avatar in `thumbnail`. The chat list preview, the conversation adapter and the messenger screen read these fields, so "height" means a user id and "width" means a drawable. That makes the code hard to read and easy to get wrong. The fields should carry names that say what a chat message holds. The behaviour users see must stay exactly the same.

The last-message preview in `ChatListAdapter` takes the final `StoryItem` in the list and branches on `mediaType`. Types 1 and 2 are text. Types 3 and 4 show the image string. Types 5 and 6 are video, and types 7 and 8 show a like image. Type 10 shows the line but hides the time. Inside the text branch, the sender is `message.height`, compared against the saved `KEY_ID_ME`, and the text is `message.title`. The like branch passes `message.width` to `setImageResource`. The code's own comments have to explain that "a sender id (height)" is meant. Nothing about the logic is wrong. The names hide what the data is.

I have two options the code already hints at. The first is to keep the names and lean on comments, which is what happens today. It is clearly not enough: every new reader has to relearn that height means sender. The second is a separate message class mapped from `StoryItem`. That adds a copy step and a second type for something that is only ever used as a chat message. I prefer to rename the fields of `StoryItem` in place and leave the class and its layout alone. The fields become `text`, `imagePath`, `messageType`, `conversationId`, `likeIcon`, `userId`, `audioSeconds`, `seenBy`, `conversationTime`, `userAvatar`, `userActiveStatus` and `messageId`. Each field keeps its type and position, so stored data and call sites change only by name.

In this adapter the work is mechanical, but every read has to move. That covers the type checks in each branch and the `getUsersById` lookups, which now use `userId`. It covers the "Bạn:" prefix and name-shortening paths, which now use `text`, and the like image, which now uses `likeIcon`. The comparisons themselves must not change. That means `!=` against the loaded "Me" id, the `type == 0` check for one-to-one chats, and the `split(" ").size <= 1` test for single-word names all stay as they are. The comments that mention height should say userId instead.

The constructor is the risky spot. Its parameter order puts the sender before the like icon, while the fields are declared the other way round. In the new names the order is `userId` then `likeIcon`. I keep that order exactly, so existing callers that pass values by position still land in the right fields. I update the doc comment so the warning names the new fields. Reordering the parameters would silently swap the sender and the icon at every call site.

Kotlin code reaches the Java class through its getters and setters. So `message.text` and `item.text = ...` only compile once `getText` and `setText` exist, and every accessor must be renamed along with its field. `MessengerAdapter` needs the same update. Its view-type mapping and parity grouping switch to `messageType`, its avatar loading to `userAvatar`, and its text to `text`. `MessengerActivity` needs it too, in its edit flow and in the comments about the first message and the options menu. The database manager behind `getUsersById` and `updateMessageContent` probably calls these accessors as well and still needs a look. Any column names it builds from them should stay as they are.

A test should build a `StoryItem` with the full constructor and check that `userId` and `likeIcon` receive the sixth and seventh arguments. It should also pin down the preview text. A type 1 message from the "Me" id should show "Bạn: " plus the text. A group message from "Anna Lee" should show "Anna: " plus the text. In a one-to-one chat the text should appear alone. A type 10 message should hide the time. These are the same results as before the rename.